The Retrofit service calls in the authentication and registration screens pass an explicit type argument to `create` that merely repeats the class literal. This is redundant noise, and the Kotlin compiler/IDE flags it. The calls should read cleanly with the type inferred, while behaviour stays exactly the same.

In `checkInvite`, `updateInvite` and `requestInfo`, the code builds the service with `RetrofitManager.retrofit.create<UserService>(UserService::class.java)`. `RegisterActivity` does the same with `CommonService` before `smsRequest`. Retrofit's `create` is generic in `T` and takes a `Class<T>`, so Kotlin can infer `T` from the class argument. The explicit `<UserService>` adds nothing. It only duplicates the type, and it invites mismatches if someone edits one half and not the other.

I am dropping the type argument and keeping the `::class.java` argument. The alternative would be a reified Kotlin extension, which would be a bigger API change than this cleanup needs. The resolved type is unchanged, so the following `.checkInvite`, `.agreeInvite`, `.getUserInfo` and `.smsRequest` calls and their Rx chains compile and run as before. Other `create<...>(...)` call sites elsewhere in the project probably exist and still need a look so they get the same treatment. No new test is required. A successful build is what matters, along with the existing flows still working: the invite check, agreeing to or declining an invite, loading user info, and requesting the SMS code.